In the project list's comment card, tapping submit sometimes sends a rating or comment text different from what the user entered on that card. The submitted values should always match the stars and text shown in that card when the button is tapped.

The submit click listener on commentViewHolder.btnSubmit passes `stars` and `commentContent` to `commentListner.commentSubmit`. These are probably adapter-level values updated by separate listeners. That means they reflect whatever was last edited anywhere, not necessarily this card. With recycled rows, or a change made in another row, the submitted rating and text can be stale or belong to a different card. The fix is to read the values straight from the card's own widgets at click time: `ratingBar.getRating()` and `etComment.getText().toString()`.

The listener also refers to `commentViewHolder` directly. I'll copy it into a final local so the closure holds exactly this row's holder, then use that same reference to reset the tags afterward. A test should enter a rating and comment on one card and check that submit reports those exact values. It should also cover a card left empty, which should send a 0 rating and empty text.